Connection failures such as no network, an unknown host or a client timeout should bring up the host screen's connection dialog. The app's shared provider list holds view models instead of anything that handles errors, so nothing answers these failures consistently.

Right now `CoreModule.createProviders` builds seven presentation objects, from `BannerState` to `CollectViewModel`, in an `OfferViewModel[]` and wraps them with `u_2.o`. The list is then registered as a singleton. That list does nothing for errors. What I want is an ordered list of error handlers. MainActivity asks each one in turn and stops at the first that says it handled the error. So `createProviders` should return an `ErrorHandler[]`, and for now it holds a single handler for connection errors. I am replacing the contents of the list rather than adding a second registration, because the singleton wiring already exists and only its contents are wrong.

The connection handler returns false when the context is not a `ConnectionDialogController`. It also returns false for any error other than `DomainError.NoConnection`, `DomainError.CannotFindHost` or `DomainError.ClientErrorTimeout`. That lets later handlers, or a default, deal with those cases. The MainActivity side and anything that consumed the old view-model list still need a look. Tests should check that each of the three errors shows the dialog and returns true, and that any other error, or a non-controller context, returns false.